Some local variable names in the virtual media code are misleading. In the timer task that attaches the virtual media panel to its tab, the panel is called `applButtons`. In the launch action, the controller carries a `_Dup` suffix. Readers are misled about what these hold. The names should say what each variable actually is, and behaviour should stay the same.

In `VMCheckTask.run`, I take the result of `VirtualMedia.getMainPanel()` as an `abstractJPanelVM`. If it is non-null, I post a Runnable to the EDT. The Runnable names the panel `VM_TAB_PANEL_NAME`, attaches a `TabSelectionFocusGainListener`, sets `vmTabisActive`, adds the panel to `vmTabPanel` at `BorderLayout.CENTER`, and then revalidates and repaints `tabs`. The local holding the panel is called `applButtons`, but it is the main VM panel, not a button set. I'll rename it `vmMainPanel` everywhere it appears. It is final and captured by the anonymous Runnable, so every reference sits inside this method.

In `LaunchVMAction` I'm doing the same cleanup: `vmMainController_Dup` becomes `vmMainController`. What that suffix was meant to mean is unclear, so I won't guess at it. Both renames touch only local variables, so nothing outside these methods should need changes, although I still need to confirm it compiles. No behaviour changes. A test would only need to confirm that the panel still lands in the VM tab when `getMainPanel()` returns non-null, and that nothing is added when it returns null.